The boost rocket animation is moving into the clean module and should now load its images through the app's theme manager. That manager has no way to put a themed image into a view. The rocket, mask and backgrounds should show the current theme's images, or the app's own drawables when the theme has none, so a boost from the panel looks right under any theme.

Today ThemeManager only tracks theme state: `onThemeInstalled` sets the current theme package through ThemeUtils, and it uploads the push registration id. The animation view, now CleanMasterAnimView, keeps a ThemeManager as `resourceLoader` and imports it from the manager package. Its image calls probably still use the older form, which takes a view, a context, a theme folder, an image name and a trailing int. So I add a method with that same signature, and none of those call sites need rewriting.

Inside it I ignore the folder and the last int. ThemeLoader2 already knows where the current theme keeps each image, so I hand it the name with `forResource(name).into(view)`. The wanted behaviour is that a theme lacking an image falls back to the app drawable of that name. I need to confirm ThemeLoader2 does that fallback, since the default theme depends on it. I also have to check every remaining caller of the old ThemeManager, because the folder argument now has no effect. The controller test pins the outcome under the default theme. Clicking the boost item puts a CleanMasterAnimView in the panel and animates the icon, and then a result dialog replaces the picker.